When a push notification's data carries both "subject" and "title", the subject the plugin records depends on key iteration order, so it can differ from what the notification shows. It should follow the notification: use the subject, or the title when the subject is missing or empty.

Right now the loop over the keys of SimplifiedAndroidUtils.mData assigns lSubject whenever the key is "subject" or "title". The last of the two that the iterator reaches wins. Key order in that map is probably not something to rely on, so the recorded subject is effectively arbitrary when both keys are present. The existing comment even admits this.

I want precedence instead of order. A non-empty "subject" always sets lSubject. "title" sets it only while lSubject is still empty. That handles either order: if the title comes first it gets overwritten by a non-empty subject, and if the title comes second it is skipped. An empty subject never clobbers a title.

I'm keeping this as a condition inside the existing loop rather than doing separate lookups after it, so the change stays small. That relies on lSubject starting out as an empty string before the loop, which I should confirm. Other code that builds the displayed notification should be checked so the two agree.

Tests should cover both key orders, an empty subject with a title, and a title alone.